Alice web UI components get their lifecycle callbacks by taking a generic utility type from the base utils package, `HttpFormData`. The name says nothing about that role and links these classes to an unrelated helper. We want every web UI component to depend on a dispatcher owned by the Alice web UI DI layer and named for what it does. Component behaviour must stay the same.

Right now `AliceWebUiBackgroundLoginMonitor` takes an `HttpFormData` as its first constructor argument. The sibling components do the same: the tab observer, coroutine scope, system bars controller, safe-area insets applier and web view controller. They use it only as a lifecycle publisher. For example, the tab observer calls `addDestroyListener(this)` on it. Some parameter names already show the real role (`destroyPublisher`, `componentLifecycle`, `destroyDispatcher`), but the type still points at `com.yandex.browser.base.utils.HttpFormData`. That misleads readers and makes the web UI depend on a base utility it has no real reason to use.

I'll switch these constructors to a dispatcher type in `com.yandex.browser.alice.webui.di`, next to `AliceWebUiComponentDestroy`, and change the imports to match. Renaming the parameters would be a separate cleanup, so I'm leaving existing names like `httpFormData` alone to keep this type-only and easy to review. The new type must offer the same listener-registration calls the components make now, `addDestroyListener` at minimum. The DI graph that builds these components probably needs to provide the new type as well, and any other files still importing `HttpFormData` for this purpose need checking. A test should confirm that components registered through the dispatcher still get their destroy callbacks when the web UI component is torn down.